The arc-view files screen in the home tab always looks the same whether its file list is still loading or has come back empty. A loading indicator should disappear once results arrive, and an empty-state message should appear when there are no files, so users aren't left with a blank screen.

In FilesArcFragment, the method that receives the file list stores the selected file and submits the list to the adapter with the matching entry flagged. It then bails out if binding is null, and otherwise fills tvFileName, tvFileSize and the arc thumbnail. Nothing in it reflects loading or emptiness. If the list is empty, file is probably null, so the name and size are just blank and the screen looks broken rather than empty.

I'll give the binding two plain View references, layoutProgress and layoutNoFiles, and wire them in the binding implementation. Right after the null-binding check I hide the progress layout, because results have arrived, and I show the no-files layout exactly when files.isEmpty(), using isVisible from androidx.core. Both are set on every call, so a later non-empty list hides the empty state again. The layout XML probably needs these views with matching ids, and they should start with the progress visible. A test should check both visibility states for an empty list and for a non-empty list.